The cache-deletion dialog and its sibling dialogs override methods with opaque names like j0, i0, L and A, and read their arguments through a field called q. Nobody can tell from the code which hook inflates content, which sets sizing, or where arguments come from. The dialogs should use the standard, readable fragment lifecycle names, and their behaviour should stay exactly the same.

Today DeleteCacheDialog overrides j0 to inflate R.layout.delete_cache_dialog into the root and i0 to return false, which seems to be a fixed-size flag. L calls super, keeps the view in rootView and wires up the rename field. A calls super, then resolves mode: first from savedInstanceState's "action" key, then from q, which is clearly the arguments bundle. A value that is not -1 wins, and q is applied last. None of these names say what they do. I will rename each to its lifecycle or content-hook meaning and read q through getArguments(). Documenting the short names with comments would leave every call site just as cryptic.

These methods are @Override and final, so the new names only compile if BaseDialogFragment renames its hooks to match. BatchCollectionDialog, SetStatusDialog, FavoriteSelectionDialog and probably other subclasses must move at the same time. The call sites in newInstance that use e0 and T need to become setStyle and setArguments. Nothing about ordering should shift. Saved state is still read before the arguments, and the -1 checks stay as they are, and calling getArguments() repeatedly returns the same bundle as q did. A test should check that an "action" in the arguments overrides the saved value, and that a null savedInstanceState is tolerated.